The pie chart view ignores the pie colour and progress colour set in XML, or picks up the wrong attributes, because it reads them by raw index. Those two attributes should apply reliably, as the title and description attributes already do, so layouts render as declared.

PieChartView reads its styled attributes from a TypedArray. The text size and colour attributes go through their R.styleable.PieChartView_* index constants. mPieChartColor and mPieChartProgressColor are the exception: they read hard-coded indices 2 and 3. A styleable array's order is set by the build tooling, not by the order attributes appear in the declare-styleable. So index 2 or 3 probably points at some other attribute, such as a text colour or size, or at nothing. Either way the pie picks up a wrong value or falls back to 0, which is transparent.

The fix is to use PieChartView_pie_chart_color and PieChartView_pie_chart_progress_color, matching the other reads, rather than hunting for the indices that happen to be right today. I still need to confirm those attribute names exist in the declare-styleable. The dot and line colours are copied from the pie colours right after this, so they will now follow the XML values as well. A test should inflate a layout that sets distinct pie and text colours and check that each field gets its own value.